The serializers for response classes that carry no properties, VerifySubscriptionResponse and PellaRoResponse, are broken: serialize hands off to a per-class write routine with nothing to write, and they use serialization internals without opting in. Both should build and encode and decode cleanly, so that the server's empty JSON object reads back as these responses.

Right now VerifySubscriptionResponseSerializer.serialize opens a structure and calls VerifySubscriptionResponse.`write$Self` between beginStructure and endStructure. The descriptor declares zero elements and childSerializers() is empty, so that call has nothing to write. It probably is not even a member the class provides, which would stop the build. The serializer also implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Both belong to kotlinx.serialization's internal API and need an explicit opt-in before they compile without complaint.

I could add a do-nothing write routine to the response class, but that only creates an empty member to satisfy one call. Opening and immediately closing the structure states directly what an empty object is, so I'll do that and put an opt-in to InternalSerializationApi on the serializer object. PellaRoResponseSerializer has the same shape and needs the same two changes. Other hand-written serializers for property-less classes probably deserve a look too. Encoding should produce an empty object. A test should decode "{}" into VerifySubscriptionResponse through the configured Json (which ignores unknown keys) and fail loudly if that breaks.